The questionnaire analytics listener no longer matches the analytics sink contract or the questionnaire's intent types. It still overrides the old reset, message and intent callbacks, matches on the old bottom-sheet, option-selected, other-input and next-click intents, reads a choice id field, and reaches the pair helper through an unclear holder object. As a result the questionnaire screen's analytics do not build or fire against the current contract. Bring the listener in line so the same questionnaire events still go out for the same user actions and keys, each selection still carrying its choice_id.

QuestionnaireMessageListener implements AnalyticsMessageSink with three overrides. The reset override is empty. The message override casts its argument to QuestionnaireState and only sends an event for QuestionnaireResult. The intent override casts to QuestionnaireIntent and switches on the subtype. A bottom-sheet intent maps its key to a bottom-sheet event. An option selection maps the question key ("microloanPurpose", "job", "maritalStatus", "education", "registeredAddress") to an event with a choice_id parameter. Other-input maps to QUESTIONNAIRE_INPUT_OTHER and the next click maps to QUESTIONNAIRE_NEXT_CONTACT. Anything else gives null, and a non-null event goes to analytics.track.

The problem is naming drift. The sink now declares onClear, onMessage taking a nullable Any, and trackIntent, so the old overrides of onReset, trackMessage and handleIntent no longer override anything. The questionnaire's user actions are now ContractResult.DropDownClicked, AnswerSelected, TextChanged and SubmitClicked. The selected value is exposed as answerKey rather than choiceId, and singletonPair is called directly rather than through TextStyleMerger. Other parts of the project are moving the same way. The card-to-card paging source, for instance, now uses PagingSource, LoadResult.Page and delay with readable names, so this listener is one more file that has to follow.

I want a pure rename with no change to the event mapping. Each new subtype takes the place of its old counterpart one for one. The keys, the event constants and the "choice_id" parameter name stay as they are, and so do the else -> null fallthrough and the single analytics.track at the end. I could rewrite the dispatch to drop the blind casts or to split state and intent handling into separate classes. That would change behaviour in ways nobody asked for and make this harder to check, so I keep the structure and only swap names.

There are edge cases to look at. The intent is still cast to QuestionnaireIntent before it is matched against ContractResult subtypes. I need to confirm those ContractResult types really are QuestionnaireIntent subtypes. If they are not, the cast throws or the branches cannot match, and every questionnaire event silently disappears. onMessage now takes Any?, but the body still does a hard cast to QuestionnaireState, so a null or foreign message throws as the KDoc warns. SubmitClicked is matched as an object, so it has to be a Kotlin object, as NextClick was. The "registeredAddress" branch must keep sending QUESTIONNAIRE_MARK_ADDRESS rather than a bottom-sheet event.

Other pieces need checking alongside this. The AnalyticsMessageSink declaration has to actually carry onClear, onMessage(Any?) and trackIntent(Any) with those exact signatures. A top-level singletonPair has to be visible from this package. Whatever registers the listener and forwards questionnaire intents to it probably calls through the interface, but I should check that nothing calls the old method names directly.

A test should feed the listener each ContractResult action with every listed key and assert the exact event and its choice_id value taken from answerKey. It should check that an unlisted key or an unrelated intent sends nothing. It should check that a QuestionnaireResult message yields QUESTIONNAIRE_VIEW. It should also cover the cast, confirming that each ContractResult action passes through the QuestionnaireIntent cast and reaches analytics.track.